On the payment password screens, setting, confirming or changing the pay password fails silently. If the server rejects the request, for example because of a wrong old password or a wrong confirmation, or if the network call fails, the user sees nothing and cannot tell what went wrong. Whenever one of these three operations fails, the user should see the server's error message (or the failure message) so they know to retry or fix their input.

The presenter has three requests, which report success codes 3, 1 and 2 for set, confirm and change. Each onSuccess calls view.success only when data.isSucc() is true and does nothing otherwise. Each onFail body is empty. So both a business-level rejection, such as a wrong oldPsd or a wrong password on confirm, and a transport failure simply vanish, and the comments say as much. The presenter already holds the activity, and the project has ToastUtils in the base utils package. The smallest fix is to toast data.msg in an else branch and toast msg in each onFail, then update the comments to match.

I could add a failure callback to the view interface and let the screen decide how to show errors. That would mean changing the interface and every implementer, and all that is wanted here is a message. A toast from the presenter keeps the change inside this file. Success handling stays exactly as it is. One edge case: data.msg or msg may be null or empty, and I still need to check how ToastUtils.show handles that. A test should cover all three operations. A non-success response should toast the server message and must not call view.success. onFail should toast its message. A success should still report codes 3, 1 and 2.